The WhatsApp status and saved-status fragments don't build cleanly because they get their host activity through `getLifecycleActivity()`, which probably doesn't resolve on a plain androidx `Fragment`. This breaks the status screens: the loading dialog, the grid adapter, and opening `FullViewActivity` when a status is tapped. The saved fragment also uses it for its no-internet dialog.

The fragments should use the ordinary host-activity accessor in every place. Behaviour must not change: tapping an item should still open the full viewer with the same list, status flag and position.

Right now `WhatsappStatusFragment` gets its context from `getLifecycleActivity()` in several places. It uses it in `onCreateView` to build the `LoadingDialog` and when it rebuilds `WhatsappStatusAdapter` on each load or refresh. It also uses it for every `Intent` to `FullViewActivity`: in the ad-callback runnables, in the no-ads branch and in `load_data`. It's unclear why that accessor was used at all. It isn't the standard androidx `Fragment` way to reach the host, and it probably doesn't compile or resolve the way a `Fragment` subclass expects. `WhatsappSavedFragment` has the same pattern, including its `NoInternetDialog`.

`getActivity()` is the plain answer. It returns the `FragmentActivity` that `LoadingDialog`, `WhatsappStatusAdapter` and the `Intent` constructor need as a `Context`. I thought about `requireActivity()`, which fails loudly when the fragment is detached. But that changes when and how a failure shows up, and this is a straight replacement of the accessor. So I'm using `getActivity()` and not changing any control flow. Every call site gets the same substitution, so the dialog, the adapter and all the intents are tied to the same host.

The detached case needs some thought. The ad-callback intents are built inside `run()` callbacks, after `loadingDialog.dismiss()`. If the user leaves the screen before a callback fires, `getActivity()` can return null, and `new Intent(null, ...)` would probably fail. That timing risk existed whatever accessor was used. I'm not changing it here, but the callback paths still need a look. The adapter is rebuilt on every refresh with whatever `getActivity()` returns at that moment. That's fine while the fragment is attached, which is when refresh runs.

The change also has to reach `WhatsappSavedFragment`: its `LoadingDialog`, `NoInternetDialog`, adapter and each `FullViewActivity` intent. Any other fragment calling `getLifecycleActivity()` should get the same treatment, and I'll search the project for it. Nothing about the extras changes. The status fragment still passes `fileArrayList` as `ImageDataFile`, `isStatus` 0 and `Position`. The saved fragment still passes `IS_STATUS` 1.

A test should first pin down that both fragments compile and inflate inside a host activity. The loading dialog should be built without error. Tapping an item, both with ads on and with ads off, should start `FullViewActivity`. Its extras should hold the same list, the right status flag (0 for status, 1 for saved) and the tapped index. A swipe-refresh should leave a working adapter attached to `rvFileList`.